The live view misplaces peak labels whenever the phone is not held level: tilting up or rolling the phone moves the labels the wrong way, and labels switch sides at the wrong moment instead of only when the phone is turned over. Several other things also go wrong. A second session can still show the previous place. Location updates do not come back after the activity pauses and resumes. The camera-based compass only corrects heading errors while the align button is on. Labels should stay on their summits in every pose, and the activity tests should cover each of these behaviours.

Today the activity tests can only aim the phone one way. The `look` helper builds a rotation-vector quaternion by hand for a phone upright in landscape with a level camera, and only the azimuth varies. That is enough for the existing overlay tests, but none of them exercises tilt or roll. So the sign problems in the orientation path have gone unnoticed. `getOrientation` reports pitch as negative when the camera looks up and roll as positive when the phone is turned clockwise. `PanoramaGenerator.process` feeds both into its projection as they are. `onSensorReading` passes the raw roll to `compassOverlay.setRoll`, which expects a landscape-relative value, so its choice of label strategy is also wrong.

I don't want to derive another closed-form quaternion for each pose. Instead I build the pose from elementary turns: start at identity, turn about z by minus the azimuth, tilt about x, roll about y offset by -90 to reach landscape, and finish with a 90-degree turn about x. A small `turn` function does the Hamilton product of the current quaternion with a single-axis rotation. The sensor event wants x, y, z, w, so the components are reordered when the event is sent. The one-argument `look` becomes `look(azimuth, 0, 0)`, so existing callers keep working. Composing rotations this way is easier to read and check than one opaque formula, and every new test reuses it.

The tests themselves come next. For label placement, I find "Mont Aurore" among the generator's visible peaks and point the camera at its azimuth and elevation. I expect its label within 2 pixels of the screen centre. Then I aim 10 degrees left and roll 15 degrees clockwise. The view turns the other way, so the label must land right of centre and more than 10 pixels above it. After the looper idles for a second, `fabButton` should be gone. For the side-switching behaviour I compare a roll of -1 with a roll of 180. Just off level must keep `LabelRenderer`, and only true upside-down should select `SouthUpMode`. I look the label up in `compassOverlay.getPeaks()` and fail with a clear message if it is missing.

Three behaviours are not about projection. For the second session, I press back and store a different area. Starting at a new location should then bring up the no-peaks dialog instead of reusing the old scene. That probably depends on `onDestroy` clearing `moduleUpdater.currentScene` before `reset`. For resume, I pause and resume through the instrumentation and then assert that `LocationService` is requesting updates again. This likely depends on `onResume` setting `LocationService.callback` to the tracker once more.

The vision-compass test matters most. The generator currently applies alignment offsets and accepts frames only while `alignmentEnabled` is true, and that flag is set by the align button's overlay loop. I want the correction to run in every non-sensor mode. The test records the label's x at the true heading. It then reports a heading 6 degrees off and checks that the label moves by more than 20 pixels. Next it feeds synthetic NV21 skyline frames, rendered for the true heading with the `skyline` helper from `PanoramaGeneratorTest`, through the camera shadow's preview callback. I wait until the label comes back within 3 pixels, and finally assert that `alignmentButton` is not activated.

Some timing and tolerance limits need care. The vision loop is polled with a 60-second wait and the second-session dialog with 90. Each poll repeats the offset `look`, so the overlay refreshes with the latest correction. The pixel margins are wide enough to allow for rounding. They still separate the correct direction from the wrong one.